CourseStudyActivity no longer compiles. The classes it depends on now use different names: AskQuestionsActivity.start takes a courseId parameter where extraId used to go, and the fragment and presenter values are now Kotlin-style properties with no Java setter methods. The study screen has to build again and behave exactly as it did before.

Today the activity calls setSubjectId on courseTestSitePracticeFragment, setExtraId on answerQuestionsFragment and setCurrentIndex(0) on courseVideoPresenter. It also passes extraId as a named argument to AskQuestionsActivity.start. Those collaborators now expose properties, and the start function's parameter is named courseId, so each call no longer resolves. Other files in the same sweep show the same pattern. ClassSchedulePresenter.setIsBuy became an isBuy assignment, and the named arguments to CourseStudyActivity.start and CourseChapterTableActivity.start were renamed. So I treat this as bringing call sites in line with the renamed APIs, not as a change in behaviour.

The fix is to assign the properties directly and pass the local extraId value under the courseId parameter name. The value stays the same: null when courseId is empty, together with askChapterId. I am not adding compatibility setters back to the collaborators, because that would undo the rename. The subject id is still set only when shop_cat is present, and the reset still sets currentIndex to 0. I still need to check that the property setters keep any side effects the old setters had. A test should confirm that the ask-question screen receives the course id and that the index is reset.